On the home tab's paged lists (resumes, the second list shown through adapter2, and the company list), the code decides whether a response replaces or extends the list from the shared page counter as it stands when the response arrives. If the counter moves while a request is still in flight, for example after a quick refresh during a load-more, a first page can be appended onto stale items, a later page can wipe the list, or the last page can be recorded wrong. Each response should be handled as the page it actually asked for, so lists stay correct however requests overlap.

Right now the three list loaders send `page_index` (or `page_index2` for the company list) as the page to fetch. The success callbacks then read those same fields again. They read them to set `last_page`/`last_page2` when the returned list is empty, and to choose between `setNewData` and `addData`. The comment in the resume loader says it outright: the page index is read when the response arrives, not when the request was sent. Load-more bumps the counter before firing the request, and a refresh probably resets it to 1. So the field is mutable shared state that can change between send and receive.

The cause is that the callback reads the field late. When a refresh and a load-more overlap, the late page-2 response can see `page_index == 1` and replace the list. A page-1 response that arrives after the counter is bumped gets appended onto old data. An empty response can also write the wrong value into `last_page`. The fix is to copy the counter into a final local, `requestPage`, right where the request is built, and have the callback use only that. This makes the callback's view of the page the same as the page it asked for. I'd rather do this than add a guard flag or cancel in-flight requests. Cancelling depends on how OkGoUtils tags requests, which I'd still have to check. A local capture is small and fits each anonymous callback.

Two things I'm leaving as they are. First, `last_page` is still a shared field, so a stale empty response can still set it. Second, this change does nothing to drop out-of-order responses. It only makes each one self-consistent. The company loader must capture `page_index2`, not `page_index`, and I have to keep that straight. The comment above the load-more increment also mentions page_index, so it needs rewording to say "requested page".

A test should pin down a few cases. It should start a load-more request, move the counter (reset to 1) before the response arrives, and check that the old page-2 response still appends rather than replaces. An empty page-1 response should set last_page to 1. For the company list it should check that page_index2 is the value captured.